Restarting the level leaks resources because the previous level's objects are never released before a new one is built. Touching a projectile can also break, because handling the touch may change the projectile collection while it is being iterated. Restarts and projectile touches should both work reliably.

Right now initLevel calls initPhysics and then builds a fresh Level from "levels/map01.tmx", simply overwriting the old reference. Whatever the old level holds, such as the loaded map and probably Box2D-related state, is left behind on every restart. The fix is to dispose the existing level first, guarded by a null check so the very first call still works. Level probably has to implement dispose, and that needs to be written or checked in its own file.

In touch, the loop runs directly over level.projectiles, and projectileTouched very likely removes or destroys the projectile. That is a modification during iteration, which libGDX collections reject or mishandle. Iterating over a snapshot from toArray(Projectile.class) avoids this, and it is simpler than switching to an explicit iterator. A test should touch a projectile and confirm it is handled without error, and also restart the level more than once.